The splash screen activity uses names that say something else than what the values hold. The field called dbVersion is not a schema version: it is the number of stored articles, taken once in onCreate. The process running the connectivity ping is called p1. A reader has to follow the code, or lean on comments, to see what these values mean. They should get names that state their meaning, with behaviour left exactly as it is, so that the fetch-error and status-text branches read correctly.

Today onCreate stores dbHelper.getCount() in a field named dbVersion. showFetchError checks dbVersion == 0 to offer only a retry when nothing is stored. The fetch callback checks activity.dbVersion == 0 to choose status_adding_articles over status_updating_articles. The name suggests a database version, so the comment in showFetchError has to explain that it is really the article count. The connectivity check also names its ping Process p1, which says nothing.

I am renaming the field to articleCount and the Process to ping, and I am shortening the comment in showFetchError now that the name carries the meaning. A comment alone would leave the misleading name in place. Changing the type or recounting after sync would change behaviour, and this is meant to be a pure rename. The comment saying the count is not refreshed after the sync stays. The field is public var, so any other reader of dbVersion must be updated too. The fetch callback reads it through activity, and other files may as well, which still needs a search. Alongside this, the same kind of cleanup goes into other files: e becomes activity in finishAll, _id becomes id in DatabaseHelper, read becomes settings in IndexActivity, and colorId becomes articleColor in MainActivity, since it holds a colour value, not a resource id.

No logic changes, so existing behaviour should hold. A test should still pin down the zero-count case. With an empty table, a fetch error shows the indefinite retry Snackbar and a successful fetch shows the "adding" text. With a non-zero count, the fetch shows the "updating" text.